In the shop detail list, a row whose item has no buyers can still show buyer avatar circles, probably left over from the item the recycled row showed before. Each row should show exactly as many avatars as its own item has buyers, at most two.

Right now the bind in ShopDetailTpl only touches item1civ1 and item1civ2 when getPorderUser() has entries. One user makes the first circle visible and sets its image. Two or more fill both. An empty list changes nothing, so whatever visibility and image the reused row carried over stays on screen. The visibility was never reset per bind, and that is the cause.

I'd rather hide both circles unconditionally at the top of the avatar block than add an explicit empty-list branch. The existing branches then only need to turn circles on. A single user also no longer risks leaving a stale second circle visible. I'll make the same reset in BrandDiscountTpl and SearchListItem1Tpl and update the comment here. A test should bind a two-user item and then an empty item into the same view, and assert that both circles are GONE. It should then bind a one-user item and assert only the first circle is visible.